The tests for the traversable-node walks and the dialog still refer to the Compose node types by short, unclear names such as y0.E_2 for the layout node and y0.J0_2 for the traversable node. Elsewhere in the code base these types are now referred to by their real Compose names, LayoutNode and TraversableNode. The test file should refer to them the same way. This keeps it consistent and readable, and lets it keep compiling against code that now spells these types in full. The behaviour under test must not change.

This test class builds layout nodes directly. It puts Key modifier nodes on them, flags those nodes with kind set 0x40000, and then checks what visitSubtree and the ancestor walks find. Right now it spells the layout node as y0.E_2 and the traversable interface as y0.J0_2. Those names are unclear and no longer match the helpers under test. For example, findAncestorOfKey, findAncestorSameKey and forEachAncestor are being rewritten to take or return androidx.compose.ui.node.TraversableNode. NodeLookup.requireNode is being rewritten to return androidx.compose.ui.node.LayoutNode. Once that happens, a test list typed as mutableListOf<y0.J0_2> and Key implementing y0.J0_2 will probably no longer line up with what the production code expects.

My plan is a plain rename inside the test. Key will implement TraversableNode and keep its override of l(). Every y0.E_2() constructor call becomes LayoutNode(), including the parent, child and grandchild chain in subtreeWalkReachesKeysOnChildLayoutNodes and the layout in walksTraversableAncestorsAndSubtrees. The visited lists become lists of TraversableNode. The clickables helper takes a LayoutNode. I'll use fully qualified names rather than adding imports, because that matches how the file already spells androidx.compose.ui.Modifier.Node inline.

A few references stay as they are. I0_2.ContinueTraversal, P.e.aggregateChildKindSet, insert and values are not part of this rename. Swapping them too would only widen the change without a reason, so they still need a separate look later.

The rename should have no effect on behaviour. The assertions already pin down the expected results. The subtree walk from self should visit children[0] and children[2], which have key "k", and skip the "x" child. A walk from an unflagged node on the parent should reach the keys on the child and grandchild layout nodes in order. The throwIfNull message check sits next to these tests and is not affected. If these tests still pass after the rename, that shows the renamed types are the same ones the traversal helpers work on, and nothing more is needed from the tests.